A local boolean in the group-by removal logic of VQBUtils is misspelled as `tableWithAlis`. It is a small readability problem for anyone maintaining this code. The variable should be spelled correctly, and the behavior of the group-by handling must stay exactly as it is.

In VQBUtils, the method that drops an expression from the GROUP BY list uses a flag named `tableWithAlis`. It starts true. It is set false when the expression is a Column with no table, and in that case the grouping list is filtered by column name. Later the flag is checked again, and when it is still true the list is filtered by comparing each expression's `toString()` to `finalExpression`. The name is a typo for "alias", which makes the two branches harder to read than they need to be.

I'm renaming the flag to `tableWithAlias` at its declaration, where it is set false, and where it is tested. It is a method-local variable, so nothing outside the method refers to it. No other files or callers change, and no behavior changes. A new test isn't really called for. The existing group-by tests, if there are any, should still pass, and compiling is the main check that all three occurrences were renamed.